When an admin sends an alert from the alert menu and ticks "whole school", the staff are not properly addressed. The students come through, but the staff users do not show up by their user id among the alert's recipients, and staff such as Meera and Arjun get no push. The same staff lists feed the event composer, so events to the whole school probably go wrong in the same way. A whole-school alert should reach every student and every staff user, each named by their id, and every one of them should get a push.

In the alert composer, `SendNewAlert`, each loader of the staff list builds an `AddAlertCategory` for every entry the server returns. It sets the staff user id, the name and the selected flag, but never the general ID. The recipients saved in `Level4Selection` probably come from `getID()` on each selected entry, the same way the students' entries provide theirs. If so, the staff entries add nothing usable, which would explain why staff are missing from the list and get no push. The event composer, `SendNewEvent`, has two staff loaders built the same way, so the gap is there too.

The smallest fix is to set the ID from `userId` wherever a staff `AddAlertCategory` is built: the two loaders in `SendNewAlert` and the two in `SendNewEvent`. I could instead change the send path to read `getStaffuserid()` for staff entries. That would mean telling staff rows apart from student rows when the selection is gathered. Filling in the ID keeps one way of reading a recipient and leaves `staffuserid` as it is for anything else that uses it. I still need to check whether the code that gathers the selection drops or keeps entries with no ID. That tells me whether the whole-school list used to have nulls or simply fewer entries.

For the test, I generalise the helper in `AlertTest` so it takes the id of the box to tick. I rename it `sendToAll` and update the caller in `MenuSubItemListTest` to pass `chkallstudent`. The main test sends a "Fire drill" alert with `chkwholesk` ticked. It pins the exact order of `Level4Selection`: the three students, then the admin, director, Meera and Arjun by their ids. It also checks that two of the staff each have exactly one entry in `pushes`, so either of them left out or pushed twice would fail the test.